The path class in the powerpoint geometry package is called Path2. The name says nothing about what the class is, and it reads like a stray variant of android.graphics.Path. Give it a descriptive name that reflects its role as a shape's geometry path, and update every shape and doc reference to match.

Today every preset and formula shape builds its outline by creating a Path2, optionally setting width and height as the path space, and adding MoveTo, LineTo, CubicBezierTo, ArcToCommand and ClosePath steps. PathCommand's doc even describes itself as "one step of a Path2". The "2" suffix is unclear and invites confusion with android.graphics.Path, which the views translate these commands into. I'm renaming the class to GeometryPath, which describes what it holds. I'm not just adding an alias subclass, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. In ArcShape the MoveTo, ArcToCommand and ClosePath sequence stays identical. Every import and local declaration of Path2 has to change: ArcShape, GuideShape, RibbonShape, Rectangle, Step, MoonShape, Trapezoid, WaveShape and others. The Javadoc in PathCommand changes too. The compiler will catch any reference I miss. Existing rendering tests should pass unchanged.